The wheel test for the lottery screen checks that a spin stops on the drawn prize and that the remaining-spins counter is correct afterwards. It never checks what happens when the user leaves the screen and comes back, for example after a store visit that granted extra spins. In that case the counter should refresh and show the new total. The test should cover this return path, so that a stale count after resuming is caught and does not reach users.

Today the test builds LotteryMainActivity with setup() and keeps only the activity from get(), so it cannot drive later lifecycle steps. After the spin it computes the remaining count from the "wheelSpins" entry for member 1. That is 3 minus free_used plus extra. It then asserts that the TextView shows "剩余 N 次" and that App.msgCount matches. Nothing checks that the count is fetched again when the activity returns to the foreground.

To cover that, I keep the ActivityController from buildActivity(...).setup() and take the activity from it. Next, I change the fake backend's data by bumping the entry's "extra" by 2. I expect the JsonObject that entries() returns to be the live backing object rather than a copy, but I still need to confirm that in GameJobTest. Then I call controller.pause().resume() to simulate coming back from the store. Finally I waitFor the label to read left + 2. For the lambda to capture `left`, it has to be effectively final, and I mark it final to be explicit. A pause/resume cycle is closer to a real return than calling the refresh method directly. It also checks that the refresh is wired into onResume, which is the behaviour that matters. I think that refresh is getWheelNum, but that is an inference.

Edge cases: the waitFor has to poll because the refresh is probably asynchronous. The new check goes before the award button click so the rest of the test is unaffected. I leave App.msgCount unasserted after the resume, since I'm not sure it updates on that path.